The protected helper in AbstractImmutablePoint2D that compares x and y ordinates is misspelled as "equalCoordiantes". Subclasses and readers have to use the typo to call it. Correct the spelling so the API reads properly, and keep equality behaviour exactly the same.

Right now AbstractImmutablePoint2D declares a protected method equalCoordiantes(ImmutablePoint o). It returns true when getX() and getY() both match the other point's. equals(Object) calls it after checking that the two objects have the same class. The name is just a typo, but the method is protected, so it is part of the surface subclasses see and could call or override. I'm renaming it to equalCoordinates and updating the call in equals. The body stays as it is: exact == comparison of the ordinates, and equals still throws NullPointerException on null, as its comment says. I'm not adding a deprecated alias under the old name. Keeping one would leave the typo in the API.

Because the method is protected, any subclass that calls the misspelled name would stop compiling. An override would also quietly stop being used by equals. I believe nothing else in the code base refers to it, but I should search for equalCoordiantes in subclasses before I finish. The rename should be pure, so existing equals tests should pass unchanged. A test that calls equalCoordinates from a subclass would pin down the corrected name.